The push receiver that handles custom messages, notification events and registration callbacks is hard to maintain. It logs through a single-letter class `b` and parses notification extras through a helper called `e0.h`. Both come from imports with meaningless package names, so nobody can tell from the source which logging or JSON library is involved.

I want this receiver to refer to its logging and JSON helpers by clear, descriptive names, in line with the project's other classes. Push handling must behave exactly as it does now:
- the same log messages,
- the same parsing of extras into a `PushMessage`,
- the same `Article` fields.

Right now every callback in this receiver logs through `b.e` from the `x.a.b` import. Examples are `onMessage`, `onNotifyMessageArrived`, `onNotifyMessageDismiss`, `onRegister`, `onConnected`, `onCommandResult`, and each branch of `onMultiActionClicked` that compares the action extra against "my_extra1", "my_extra2" and "my_extra3". In `onNotifyMessageOpened`, after the sensors tracking call, it turns `notificationMessage.notificationExtras` into a `PushMessage` with `e0.h(...)` from `f.g.a.c.e0`. Then it copies the id and title into a new `Article`. Neither name says what it is, so anyone reading or debugging push handling has to guess.

From the call shapes, `b.e(format, args)` is an error-level log call with printf-style arguments. `e0.h(json, Class)` is a JSON-string-to-object conversion. The neighbouring presenters and the upload activity move from the same kind of short imports to readable ones, including `timber.log.Timber` and `com.blankj.utilcode.util.GsonUtils`. So the fix is to import `Timber` and `GsonUtils` directly and call `Timber.e` and `GsonUtils.fromJson`. The log level stays at error, because changing levels would alter what shows up in existing log filtering.

Another option the code suggests is an injected Gson instance, as the upload activity has. That does not fit here: this is a broadcast receiver subclass with no dependency injection wiring, and adding that would be a larger change. A static helper keeps the parsing a one-line swap.

I also considered rewriting the concatenated messages, such as "[onRegister] " + s, into format arguments. I'll leave them concatenated so the output text stays identical. One thing to confirm: I believe Timber only applies formatting when arguments are actually passed. If so, a registration id or command string containing a percent sign won't be misread as a format specifier. That matches how these calls read today.

The extras-parsing path has edge cases worth keeping in mind. `notificationExtras` may be null, empty, or not valid JSON. The conversion already sits inside the existing try block, and I'm not changing that structure. But I should check that the new call throws or returns null in the same situations the old one did. Otherwise `pushMessage.getId()` could hit a null in a new way. The null checks on `context` and `notificationMessage` before tracking stay as they are.

Beyond this file, the other presenters and activities are being converted in the same spirit, and I still need to look over the whole project for any leftover references to the old short imports. Timber only emits output if a tree is planted at startup. That probably already happens where the app is initialised, but it needs a look, otherwise these logs go silent.

A test should pin down that opening a notification whose extras hold a JSON object with id and title produces an `Article` with matching `objId` and title. It should also show that malformed extras don't crash the receiver. A compile check across the module confirms no stale references to the old helper classes remain.